The application object hands out the category list and the phrase solver as a "primary solver" and a "secondary solver". This hides what each object is for and invites mixing them up at call sites. Each should be reachable under a name that says what it is.

In SolverFragment.onCreateView, `categories` is filled from WheelCheatApplication.getPrimarySolver() and `solver` from getSecondarySolver(). The types are already different: the primary one is a CategoryRepository and the secondary one is a PuzzleSolver. So "primary/secondary" suggests a ranking between two solvers that does not exist. The same misleading naming shows up in the static fields, in OverlayView, and in comments in SubmitPhraseActivity that have to explain that "the primary solver serves as the CategoryRepository".

I'm renaming the accessors and static fields to getCategoryRepository/categoryRepository and getPuzzleSolver/puzzleSolver. I'm keeping both objects as they are rather than wrapping them or merging them behind one interface, because they are unrelated. Construction order in onCreate stays the same, with PurchaseStore initialised first. Every caller has to move to the new names, and the class comment and the SubmitPhraseActivity comments need rewording. I'll also drop the needless Context cast and its import. Any remaining uses of the old names probably still need a look. A compile is the real check here, plus confirming that the fragment still gets non-null instances.